Two static fields in HuntGame are named for something they don't do. showHint actually makes Actor draw every map target, and controlImageIds holds the background resource ids loaded for each location. Rename both so readers and tests see their real purpose, with no change in behaviour.

Right now HuntGame.showHint is set by a cheat key in GameStateMachine's input handling, the one checked with Input.isPressed(65536). Actor reads it to loop, position and paint its mover at targetX/targetY, so every target on the map gets drawn. That has nothing to do with hints. The name is especially misleading because hintShown and hintTextIds sit right next to it and do deal with real hints. Likewise, controlImageIds is only indexed by BackgroundLayers, which uses it for the "location:" debug string and for Platform.loadBackground. These ids are location backgrounds, not control images. The array's values stay as they are: 50331904, 0, 50331905, 0, 50331906.

I'm doing a plain rename rather than adding comments, because the misleading names are what trip readers up. The field comment also names the flag, so it has to be updated too. Everything that references these fields must change in the same step: Actor, GameStateMachine, BackgroundLayers, and CheatsTest, which asserts the flag is set after pressing '4'. That test should keep checking that the cheat key sets the renamed flag. Any other references still need a search before the rename is complete.